The meeting-invite test (J26) stops at checking which screen the "phone contacts" share row opens. It never pulls the device address book in, ticks an unregistered person and saves to send the SMS invite. Those steps need the same finger pull-down on the swipe-refresh list, plus Robolectric workaround, that the contact-jobs tests already use, but that gesture is private to one test class. It should be available to any test through the shared test driver, so both suites exercise the refresh the same way.

ContactJobsTest has a private static pull(View) helper. It dispatches an ACTION_DOWN near the top, ACTION_MOVE steps every 30 pixels down to 600, and an ACTION_UP. Robolectric finishes the spinner's view animation without calling View.onAnimationEnd, which is where SwipeRefreshLayout reports the refresh. So the helper calls onAnimationEnd on the widget's mCircleView field through ReflectionHelpers, then runs the file's idle(). MeetingJobsTest now needs exactly this gesture on PhoneContactsFragment's swipe_refresh_widget, and copying the reflection hack into a second class would let the two drift apart.

AppDriver already gathers cross-test helpers such as waitFor, texts and followNext, so I'm making pull a public static method there with the same touch sequence and the same reflective onAnimationEnd call. The file-local idle() isn't reachable from AppDriver, so the moved version idles the main looper directly for 50 ms. That is probably close to what idle() did, but it's worth checking that ContactJobsTest's assertions still pass with it. The waitFor calls that follow the pull give some slack either way.

In ContactJobsTest, the one call site becomes AppDriver.pull. The private method goes, and with it the now-unused ReflectionHelpers and Robolectric imports. MotionEvent and SystemClock may still be used elsewhere in the file, so I'll check before dropping them. AppDriver gains imports for SystemClock, MotionEvent and ReflectionHelpers. The existing contact test pins down that the moved gesture still triggers a refresh ("更新了1个联系人" toast and the index growing). J26 then pins down the new path: after the pull, the stranger appears in the list, ticking and saving shows the invite-success toast and finishes the screen, and the server reports the stranger as invited.